The RSA encryption helper decides whether to log, and at which category, using bare numbers such as 4L, 8L and 0x8000L. Elsewhere in the code base the same categories show up in different forms (0x8000L in one place, 32768L in another), so a reader cannot tell at a glance which messages are warnings, errors or developer-only traces, and a typo in a mask would go unnoticed. Every log check and call in this class should use the logger's named categories. Which messages appear under which log flags must not change.

Every log statement in this class follows the same pattern. It reads RMLogger.getInstance().getLogFlags(), ANDs the result with a numeric mask, and, if the result is non-zero, calls log with that same number as the category. The masks are 4L in the catch blocks of the private constructor, encrypt, decrypt, decryptDataWithPadding and the string decrypt. They are 0x8000L for the step-by-step traces of block counts, quotients, lengths and the provider info. They are 8L for the IllegalBlockSizeException and BadPaddingException handlers in encryptDoFinal. Nothing in the class says what these numbers mean. The only hint is the surrounding message text.

The problem is readability and consistency, not behaviour. The same category is written in more than one way across the project. Other classes write 32768L for the value this class writes as 0x8000L, and 256L next to a 0x100L mask. Each condition also repeats its number twice, once in the mask and once in the log call. Those two copies can drift apart without the compiler noticing.

I am going to swap each literal for the matching named constant on RMLogger. DEBUG_CAT_WARN replaces 4L, DEBUG_CAT_DEV_ONLY replaces 0x8000L, and DEBUG_CAT_ERROR replaces 8L. The other classes being converted alongside this one use the same names, plus DEBUG_CAT_INFO for 2L and DEBUG_CAT_FLOW for 0x100L. I could add private constants inside this class instead, but that would only move the magic numbers into a new place. Defining the categories once, on the logger that interprets them, keeps every caller on one vocabulary. I am also leaving the guard-then-log pattern alone rather than folding it into a helper. This change is meant to be purely mechanical and easy to review.

The main thing to get right is a strict one-for-one mapping. Before relying on the constants, I still need to confirm on RMLogger that their values are exactly 4, 0x8000 and 8. I also want to check they are declared long or widen cleanly to the parameter type of log. Otherwise a mask could silently change meaning. I will keep each message at the category it has today, even where that looks odd. For example, the catch block in encryptBlocksWithPadding logs its exception at the developer-only level, not as a warning. Changing that would be a behaviour change and belongs in a separate, deliberate edit. The string decrypt keeps logging only the result length, as its comment says.

Nothing else in this class needs to change. The cipher calls, block arithmetic, array copying and exception rethrowing stay exactly as they are. Only the arguments to the flag check and the log call differ. The same substitution is being made in other classes such as AbstractMessage, PromptsListItem and TargetsManager, and probably in further files. A project-wide search for the remaining numeric masks would be worth doing afterwards.

A test should pin down that logging output is unchanged for a given flag setting. With only the warning bit set, forcing a failure in decrypt should produce the "decrypt - exception" message, and a successful encryptBlocksWithPadding should produce none of its trace lines. With only the developer-only bit set, the block-size and quotient traces should appear and the warning text should not. With the error bit set, encryptDoFinal's bad-padding path should still log "Bad Padding". A small assertion that each constant equals its old literal would catch any drift in the mapping.